In AppUtils, the counter-formatting helper builds its "K" and "M" strings through a needless StringBuilder with a doubled String.valueOf. The image-resizing helper stores its result in a temporary only to return it. Tidy both so they read plainly, with identical output.

The number formatter returns the plain number below 1000. In the thousands range it builds a StringBuilder from String.valueOf(String.valueOf(num / 1000)) and appends "K", and in the millions range it does the same with "M". The nested String.valueOf does nothing, and the builder adds noise for a single concatenation. Plain string concatenation of num / 1000 with "K" gives the same text, using the same integer division and truncation. The range checks stay as they are, so values of 1000000000 and above still fall through to whatever buttonFormat was initialised to.

In the bitmap resize, the output local is assigned and returned straight away, so returning the PhotoProcessing.a call directly is equivalent. The longerEdge > maxSize guard and the rounding stay the same. Nothing outside these two methods needs to change. A test should check boundary values such as 999, 1000, 999999 and 1000000 so that the formatted strings match before and after.